In-app tests that analyse audio files have no fluent way to assert on files or on numeric ranges. A test needs to say that a value is an existing file, that a number falls within bounds, and that a produced file matches a stored reference. When the match fails, the failure should name both files so the mismatch can be traced.

The Subject inside BaseTest already offers fluent checks, such as isEqualTo, built on check with a description of mWhat and the value. The new onset-analysis tests compare analysed onsets with the .onsets file stored beside each WAV, and they need more than that. They need to confirm a value is a real file, and this can reuse toFile() and File.isFile. They need to bound a numeric value inclusively, and I do this with a pattern-matched Number so that a non-number simply fails. They also need to run an existing comparison that throws AssertionError. I considered making the Subject itself compare files, but the comparison logic varies, for onsets with tolerances for example. So I take a Runnable and only rewrap its AssertionError, keeping it as the cause.

The rewrapped message must contain the expected file's path. The companion harness test checks that a failing snare.wav run mentions "snare.wav.onsets". A test should pin that behaviour down, and should also show that a matching file passes without a message. The boundary values in isBetween should pass as well.